The view setup in the tuning screen fragment is hard to read because its local variables have terse or numbered names: notesB, b, screenH, and three lifecycles called lifecycle1, lifecycle_1 and lifecycle1_. A reader cannot tell which lifecycle belongs to which collector without tracing each call. The same habit shows up elsewhere in the app (generic parameter names, sb2, e2). I want these locals renamed so each name says what it holds. Behaviour must not change: same bindings, same collectors, same order and same exceptions. This makes the setup easier to review and maintain.

The fragment's view setup finds its child views with ViewUtils.findChild. It binds the notes view into a NotesBinding. If the select button and toolbar are both found, it builds a TuningBinding with the root cast to ConstraintLayout, then a ScreenHolder, then a TuningController. After that it launches collectors against one TunerController. The three event flows, noMicEvents, noPermsEvents and selectTuningRequests, each fetch the view lifecycle with ViewHelper.getViewLifecycle(this) into their own local. Those locals are named lifecycle1, lifecycle_1 and lifecycle1_, which differ only in underscore placement. notesB, b and screenH are also abbreviations that hide their meaning.

The fix is purely a rename. notesB becomes notesBinding, b becomes binding, and screenH becomes screenHolder. Each lifecycle local is named after the flow it serves: noMicLifecycle, noPermsLifecycle and selectTuningLifecycle. I considered collapsing the three getViewLifecycle calls into one shared local, since they all return the view lifecycle. I keep the three separate calls because merging them changes the call structure, even if it probably changes nothing observable. This task is only about names. I also leave ctrl alone; it is short but unambiguous. Renaming it would widen the change across many collector constructors for little gain.

Edge cases are all about keeping behaviour the same. The comments about ordering must still hold. Notes are still bound before the select button and toolbar lookups, so a missing button or toolbar still ends in the exception further down, and the ConstraintLayout cast still throws ClassCastException for a different root. The new names must not shadow fields. state_, lifecycle_ and fAll_ are existing names I don't touch, and none of the new names collide with them. I still need a look at the rest of the method to confirm no later code uses the old names.

Related cleanups in the same pass use the same approach. ClosePitchPredicate's constructor parameter d becomes target. RecordingThread's second catch variable e2 becomes e, which is legal because each catch scope is separate. TuningPreset.toString uses sb instead of sb2. MicUnavailableSnackbar's host becomes snackbar. There are no behavioural tests to add. A compile plus the existing tuning-screen tests should show the fragment still wires the mic-unavailable, permission and select-tuning collectors. Ideally a test also confirms that a layout missing tuningToolbar still raises the missing-view exception.